The event classes we post on EventBus have names like EmptyModel, EmptyModelS, EmptyModelL and CheckState. These names say nothing about what happened, so anyone reading a subscriber such as isTimeCutOff or isBottomBuy has to hunt down the poster to learn what triggers it. I want each of these events to be named after the thing it signals: a countdown ending, a period being bought, VIP status changing, a match being collected. Posters and subscribers across the app should keep behaving exactly as they do today.

In the money-model calendar activity, three subscribers reload the calendar. isTimeCutOff takes EmptyModel. The calendar adapter posts that class when a countdown finishes. The handler reloads and then cancels delivery, which is why it has to stay on ThreadMode.POSTING. isBottomBuy takes EmptyModelS, which the term-detail activity posts after a successful payment. isVip takes CheckState at priority 1 and also cancels delivery. CheckState is posted by MJVipActivity when vip_status is 1. The type names carry no meaning, and EmptyModel versus EmptyModelS is an easy mix-up to make.

I am renaming the types, and apart from swapping the literal 19 for Build.VERSION_CODES.KITKAT in the basketball detail screen, nothing else. EmptyModel becomes CountdownEndedEvent, EmptyModelS becomes PeriodBoughtEvent, CheckState becomes VipChangedEvent, and EmptyModelL becomes MatchCollectedEvent. I could wrap payloads or merge the two calendar-refresh events, but that would change the set of subscribers each post reaches. EventBus dispatches by class, so a one-to-one rename keeps every routing, priority and cancellation exactly as it is. I leave the method names, thread modes and priorities untouched. I also update the comments that mention the old names so they still make sense.

The risk is a subscriber or poster being left on an old type. Because the old class names are being replaced, the compiler should flag most of those. I still need to check every CheckState subscriber, including the fragments and the football and basketball detail screens, along with every place these events are posted. A test should post each new event and assert two things. First, the calendar reloads. Second, at priority 1, cancelling VipChangedEvent still keeps it from reaching default-priority subscribers.